The shortcut model class is hard to read because of misleading names. The private helper the constructors share is spelled "constract". Locals are called i and old. Worst of all, the parameters of initialize (todoDao, tagIndexDao, tagsDao, tagDic, indexMap, sb) don't describe what callers actually pass: the dictionary DAOs, the tag-dictionary DAO, the tags map, the tag index map and the shared builder. Anyone tracing the index-building path gets misled. I'd like these names to say what the values are and agree with the helpers they're passed to, with no change in behaviour.

Both public constructors that take an Intent delegate to a private method spelled constract. The one taking only an Intent stores intent.toUri(0) in a local called i and passes it as both the action and the intent. The icon path casts to BitmapDrawable into a local called old, although nothing about it is old. initialize clears the shared StringBuilder. It then hands its third Dao and sixth argument to TagAccessor.createTagsByDic, whose own parameters are named tagDicDao and tagsMap. After that it calls refreshIndex with the first two Daos, the tags map, the index map and the builder.

The parameter names in initialize are the real problem. ShortcutAccessor calls it with the Japanese and English dictionary Daos, tagDicDao, tagsMap, tagIndexMap and tokenBuilder. Yet the override calls the third Dao tagsDao and the tags map tagDic, which suggests the reverse of what they hold. I'll rename them to titleDao, wordDao, tagDicDao, tagsMap, tagIndex and builder. That way the createTagsByDic call reads argument-for-parameter. The first two names probably match what refreshIndex expects, but that signature still needs a look. I'll also update the comment about clearing the shared builder. For the rest, I'll fix the spelling to construct, rename i to uri, and rename old to bitmapDrawable.

I'm choosing plain renames over restructuring, for example bundling the six collaborators into a context object. That would touch the Indexed contract and every implementer just to fix readability. Parameter names on an override don't have to match the superclass declaration, so the base signature and the callers in ShortcutAccessor stay valid as they are. The private method is called only from the two constructors in this class, so both calls change together. The sibling cleanups in TagAccessor, ShortcutAccessor, Taggable and Tags are the same kind of rename and compile independently.

Nothing here should change behaviour. The argument order to createTagsByDic and refreshIndex must stay exactly as it is; the one risk in a rename like this is accidentally swapping two same-typed Dao or HashMap arguments. Icon thumbnailing, the Parcel constructor and priority reading are left alone. A test should build a Shortcut from an Intent and check that its action, intent and tag key are all the intent's URI. It should also run initialize against known dictionary and tag data and confirm that the resulting index and tags are the same as before the renames.